When a monitoring device disconnects, or when a device is linked again, the Bluetooth GATT client from the earlier connection is left open. Stale clients pile up and can exhaust the phone's limited GATT slots, so later connections fail. Each client should be released once it is no longer used.

Today the connect path in BlueToothUtil resolves the remote device and calls connectGatt with mGattCallback. It never looks at the mGATT it already holds. In the connection-state callback, STATE_DISCONNECTED only nulls mGATT and targetDevice, then notifies the listener. Neither path ever calls close(), so every superseded or dropped BluetoothGatt stays registered with the stack. That is the leak.

I want to close in both places. Before connecting again, I close mGATT if it is non-null. On disconnect, I close the gatt passed into the callback rather than mGATT, because that is the one actually reporting the state. Only after that do I null the fields. A test should link BP_NAME and drive the first gatt to STATE_CONNECTED, which probably stores it in mGATT. It should then link again and assert the first gatt is closed. Finally it should report STATE_DISCONNECTED on the second gatt and assert that one is closed too.